On the release builder's release date and time screen, some buttons do not follow the app's shared button styles. Any button that needs more than plain text cannot use the shared button. These controls should use the standard primary, secondary or tertiary look, handle the disabled state the same way, and ignore rapid repeated taps, as the rest of the app's buttons do.

Right now this screen imports only AmuseButton, which takes a text string plus enabled and loading flags. Any control here that needs a custom row, such as a date or time value next to an icon, probably has to be built separately. That means its colours, elevation and click handling drift from the shared button, and nothing stops a quick double tap from firing twice, for example opening AmuseDatePickerDialog twice.

I'll switch those spots to AmuseButtonContent and pass an AmuseButtonType, not hand-picked ButtonColors. That keeps the palette in one place: SECONDARY uses surface5 and onSurfaceDefault, and TERTIARY is transparent with no elevation. AmuseButtonContent also wraps onClick through debouncePerformClick. With the default of 1000 ms, a second tap less than a second after an accepted one is dropped. The wrapper is remembered with onClick as its key, so a new lambda on recomposition gets a fresh debounce.

I still need to check which controls on this screen should be secondary and which tertiary. A test should confirm three things: a fast double tap opens the picker only once, disabled buttons use the disabled colours, and the content passed in is shown as given.